In the settings screen, a guest without a stored user_id is still treated as logged in. Changing the city tries to send it to the server, and changing the language goes to the server instead of only changing on the device. Guests should get device-only behaviour.

The city radio handler in SettingFragment saves CITY locally and calls sendToServer whenever baseActivity.store.getString("user_id") is not null. The language dialog's positive button calls baseActivity.ChangeLanguage(lang) only when that value is null. The comments say a missing user_id means the change stays local. But the store probably returns an empty string rather than null for a key that was never saved. If so, the null checks never see a guest: every city change reaches the server, and the language change never takes the local path.

I will test for an empty string in all three places, for both city ids and the language branch. A null-or-empty helper would also work. Calling isEmpty directly depends on getString never returning null, so PrefStore.getString's default still needs a look. Tests should cover two cases. For a guest, changing the city makes no server request, and confirming a language calls ChangeLanguage. For a logged-in user, both actions still go through sendToServer.